The check in the JuegoTest hint test that each cell shows either "__" or the right letter of "gato" is unreliable. One side compares the TextView's text without turning it into a String, which can give a false failure. The test class also carries an unused import, and the test code should be tidied so it reads consistently.

In the loop over the four cells, the test compares `casilla(juego, i).getText()` straight to "__", but `getText()` returns a CharSequence. If the view holds a Spanned or other non-String text, `equals` returns false even when the characters match. So the "__" branch can fail quietly while the letter branch, which does call `toString()`, works. The assertion then depends on the TextView's internal text type rather than on what the player sees. I'll read the text once with `toString()` into a local `letra` and test both conditions on that. This is more correct and also avoids calling `casilla` twice.

The `assertNotNull` static import is probably unused in JuegoTest, so I'll drop it. In TiendaTest, `antesDeConectarConLaTiendaAvisaDelError` spells out `org.robolectric.Shadows.shadowOf` in full. I'll add the static import there, matching JuegoTest. No behaviour under test changes. The existing assertions should still pin exactly two revealed letters and zero remaining hints.